Several composable files, including the link-text one with `PressableLinkText` and the link overlay, store their recompose restart lambda by writing straight into a field of the concrete `RecomposeScopeImpl`. That field is called `d` in some files and `composable` in others. They also type the current composition-local map with an unclearly named `BasketBuilderFactory`. This ties the code to internal runtime details and breaks whenever those details shift. The code should only use the runtime's public contract for restart scopes and composition-local maps. Recomposition must keep re-invoking each composable with its original arguments.

Today each composable ends its body by taking the result of `composerImpl.endRestartGroup()` as a `RecomposeScopeImpl`. If that result is not null, it assigns a restart object such as `PressableLinkTextRestart` or `LinkRestart` into a field on it. The field name varies between files, `d` here and `composable` in others like `TitleTextKt` and `AttributesKt`. That alone shows the code depends on the internal layout of the scope class, not on a stable contract. The same goes for the local map from `getCurrentCompositionLocalMap()`. It is held as `BasketBuilderFactory`, a name whose meaning is unclear and which has nothing to do with composition locals.

The runtime already exposes the right abstractions. `ScopeUpdateScope` is the interface `endRestartGroup` hands back, and `updateScope(...)` is how a restart lambda is registered. `CompositionLocalMap` is the public type of the current local map. I could rename the field writes to one consistent name, but that still pokes at internals and would break again. Moving to the interface and its method removes the dependency entirely. Retyping the local-map variables changes nothing at runtime; it just declares them as what they are. I'll add the two imports per file.

The null check on the scope stays. When there is no scope, for example when nothing in the group read state, no restart is registered, same as now. The restart objects keep receiving exactly the same arguments, including the `changed` flags, so recomposition semantics do not change. In `LinkKt` both restart sites need updating, for `PressableLinkTextRestart` and `LinkRestart`, along with both local-map variables, `localMap` and `boxLocalMap`. The same edit repeats across `TitleTextKt`, `SwimlaneViewKt`, `AttributesKt`, `MenuLabelsKt` and probably other composable files. The `RecomposeScopeImpl` import may become unused in some of them, which still needs a look.

A test should pin down that a state change read inside these composables triggers recomposition through the registered restart, with the original arguments. For example, a link's pressed styling should update after a press, and a title should re-render when its inputs change. Beyond that, a clean compile against the public runtime types is the main check.